The instrumentation-style tests set up frames through a helper that reaches into a private field of Compose's main dispatcher by reflection and runs its callback by hand. That is brittle against any Compose update and hard to reason about. The only behaviour the tests clearly need is vsync tied to the looper's clock, so menu enter animations settle. The shared helpers should be trimmed to that, the friend-setup helper should read more plainly, and every test class should use the tidied helpers.

Today each test's `@Before` calls `resumeComposeFrames`. It pauses `ShadowChoreographer`, then pulls `dispatchCallback` out of `AndroidUiDispatcher.Main` by reflection and calls `doFrame` on it. Its comment explains why: a dispatch message left in the main looper at the end of one test is dropped on reset, which leaves the dispatcher marked as scheduled. Pausing the choreographer is what stops a menu's enter animation from asking for frame after frame at one instant. The reflective half depends on a private field name inside Compose, and that is the fragile part.

I'm reducing the helper to `pauseVsync`, which only calls `ShadowChoreographer.setPaused(true)`. Its comment now states the single purpose. I'm also renaming the `@Before` method to `frames`. Keeping a smaller reflective workaround is the obvious alternative, but it still ties the suite to Compose internals. If the stale-dispatcher case comes back, I'd rather see it as a clear failure than hide it. I'm renaming `befriend` to `makeFriends` because that reads better at call sites like `val bob = makeFriends(...)`. Its body stays the same: the peer asks by code, and the app asks back.

`appDeps` is declared both in this helper file and in another testing file in the same package. Both copies go, yet `SendIntentTest` and others still import `uk.co.beltebex.cipher.testing.appDeps`. I still need to check where the single definition ends up so it resolves. Every test class using the old names has to switch: `SendIntentTest`, `NewChatTest`, `FriendsTest` and `ConversationListTest`. The tests should show two things in sequence. A send intent to a friend named in lower case still delivers. The locked app still shows "Cipher is locked" instead of sending.